Every model built on BindingEpoxyModel, including ProductInfoModel, ProductOptionModel, SelectableItemModel, StoreTextModel and the TitleFilterEpoxyItem_ model, overrides bindHolder and unbindHolder. These subclasses need to use the base class's bind/unbind hooks instead, so that they stay in line with the base class and keep building and binding correctly.

Today ProductInfoModel overrides bindHolder to copy imageUrl, onClick and showBadge onto the DeliveryInfoModel holder, and it overrides unbindHolder with an empty body. The other models follow the same pattern. TitleFilterEpoxyItem_ even calls super.unbindHolder. I am moving all of these overrides to bind(holder) and unbind(holder), which I take to be the hook names BindingEpoxyModel should expose. Renaming the overrides in the subclasses is the least invasive fix. The other choice is to keep bindHolder in the base class as a bridge, but that leaves two names for one hook and makes it unclear which one to override.

Only the method names change. The bodies and signatures stay the same, and createNewHolder is untouched. TitleFilterEpoxyItem_ needs its super call updated as well, or it won't compile. Other models that are not part of this set probably still need checking for leftover overrides. A test should bind ProductInfoModel and confirm that requestText, onRequestClick and requestVisible on the holder reflect the model.